The train-line last-stop image builder stores the shape sizes in single-use local variables (`dimen`, `endGradientDimen`) that are set once and passed straight to `resize`. This makes the sizing code harder to read. The sizes should be written inline, where they sit right beside the matching intrinsic widths and heights, with no change to the rendered image.

Right now the builder creates two `ShapeDrawable`s. The line is given intrinsic size 14x2 px and then resized through a local `dimen` of 14.0f with a height of 2.0f. The end gradient is given intrinsic size 20x20 px and resized through `endGradientDimen` of 20.0f for both width and height. Neither variable is used again before the `LayerDrawable` is built. The name `dimen` hints at a dimension resource or density-aware value, but the comments say these are raw pixels, so the name misleads. Putting the float literals directly into `resize` makes each size read right next to its intrinsic setting and fits the existing "Shape size matches the intrinsic 14x2" comment.

I'm not pulling the sizes into shared constants for now. Each number is only used in a couple of adjacent spots, and the values stay exactly as they are, so behaviour should not change. A test could check that the built drawable's layers still report intrinsic sizes of 14x2 and 20x20.